The rewarded-video bridge misbehaves in several ways. Whatever placement list the game loads and whatever placement id script asks to show, the video manager only ever uses the one built-in id. When no ad is ready, script is told the video failed even if the ad then loads and plays and pays the reward. A load failure while a show is waiting is reported twice. Each request should use the id it names. Script should get at most one outcome per request, and a later request should still work after a failure.

Today `ADVideoManager.loadVideo` ignores its `codes` argument and splits the constant "YOUR_REWARD_VIDEO_PLACEMENT_ID" instead. `showVideo` also looks up that constant rather than `codeId`. So a second placement such as "second" is never created or shown. The fix there is simply to split `codes` and look up `codeId`. The existing comments already describe that behaviour, so no new mechanism is needed. A test should load "YOUR_REWARD_VIDEO_PLACEMENT_ID|second", request "second", and expect a reward. Among the tracking lines that start with "setAdShow topon", it should find exactly one, "setAdShow topon second 1".

In `ADVideo`, a show with no ready ad arms `isShowAd`, starts a load, and schedules a 300 ms timer. That timer sends `CJSM_VIDEOFAILED` unconditionally, while the deferred show stays armed. So script hears "failed" and then a reward for the same request. I could drop the timer and wait for the load result. But the 300 ms bound keeps script from hanging on a slow load, so I keep it and make it conditional. When it fires, it reports failure only if `isShowAd` is still set, and in that case it clears both `isShowAd` and `isShowing`. The load-success path presumably clears `isShowAd` when it plays the deferred ad. I need to confirm that, because otherwise the timer would still report a failure for a video that is playing. The timer and the SDK callbacks run on different threads, and these `Boolean` fields are plain fields. The check-and-clear is not atomic, so I am relying on the 300 ms gap rather than on strict ordering.

A load failure while a show is pending is currently reported by `onRewardedVideoAdFailed`, and then reported again by the timer. Clearing `isShowAd` at the top of that callback makes the timer stand down, so script gets one failure. The next request also needs `isShowing` to end up false. Otherwise the overlap guard would silently swallow it. I still need to check that the failure branch of that callback resets `isShowing`. `onRewardedVideoAdPlayFailed` is empty now, so a play failure leaves `isShowing` stuck and script waiting. It should clear `isShowing` and report `CJSM_VIDEOFAILED` after the same 300 ms delay.

The tests change to match. The deferred-play test is renamed and now asserts that no failure reaches script. It keeps the check for a single show-tracking line despite the overlapping second request. The load-failure test waits for one failure, turns the network back on, and shows again. It then expects a reward, with exactly one failure in the script log, which pins both the single report and the recovery. The expectations that the old code produced two failures, and failed before a deferred play, are removed.

Separately, the express-control test sends "home" a second time. It asserts that the frame still has one child, so a repeated home request must not stack a second banner view. The code that adds that view is elsewhere and needs its own guard.